In the class list, a row whose type is not one of the three known course types (全视频直播, 面授课程, 点播课程) shows whatever type-label background the recycled view had from an earlier row. Unknown types can look like live or on-demand courses. Such rows should always show the layout's neutral grey label instead.

In ClassListAdapter's bind step, the tv_type label gets its background by exact comparison of item.getType() against three strings. Each one sets its own mipmap. For anything else, including a null type, nothing is set. Because BaseQuickAdapter recycles views, that label keeps the background from whichever row last used the view. The result is that the same unknown-type item can look different as the user scrolls.

The fix is a final else branch that resets the background to R.color.grey, the grey the layout uses. I'm assuming the layout's default for tv_type is that grey, and I should confirm it in the item layout. Clearing the background to nothing would be the other option, but it would not match a freshly inflated row. A null type already goes to the else branch, since the comparisons call equals on the literal. I'll update the class comment to match. A test should bind a known type and then an unknown type to the same holder, and check that the second bind leaves the grey background.